In GalleryFlow, `onSingleTapUp` and `isContains` use temporary variables that add nothing. `ret` is returned as soon as it is set, and `parentY` is just a copy of `y`. I want both methods simplified so they are easier to read, with their behaviour left exactly as it is.

In `onSingleTapUp`, the code may forward the event to the selected view. It then stores `super.onSingleTapUp(event)` in `ret` and returns `ret` on the next line. In `isContains`, `parentY` is set from `y`, used once to compute `bottom`, and never used again. The check that follows, `y < 0 && bottom < this.getBottom()`, already reads `y` directly, so the two names for the same value only make the reader stop and confirm they are equal. Neither variable adds a side effect, a different ordering or any debugging value. I can return the super call directly and compute `bottom` from `y`.

Nothing else in these methods changes. The forwarding condition on `mDownTouchPosition`, `getSelectedView()` and `isSelfDrag` still runs before the super call, so the order of calls stays the same. The containment condition is untouched. A test should confirm that `isContains` gives the same result for negative and non-negative `y` around `getBottom()`, and that a tap still returns whatever the superclass returns.